The live TV screen misbehaves in three ways. On the first run, or whenever the genres are downloaded fresh and not read from the local database, the "HOT CH" category is never recognised, so hiding it and remembering its id across launches do not work until a later start. Loading further pages, retrying after a token refresh, and reloading the list can ask the server for the wrong category. The EPG day and week labels are filled in only at the moment the panel is first switched to.

Today the genre list reaches `tvProgTypeList` by two routes. When the genres are already stored, the code reads them from `RealmController` and then walks the list for a title matching "HOT CH" (case-insensitive), saves its id in `hotTypeId`, and writes it to preferences as "iptvHotTypeId" through `editor2`. When the genres have just been downloaded and inserted by the async task, `onTaskCompleted` refills `tvProgTypeList` from Realm and calls `initData()` without doing that search. So on a fresh download `hotTypeId` keeps whatever value it had before, which is probably empty or stale. Anything that depends on it, such as hiding HOT CH, then works on the wrong id.

I will move the search into one private method and call it from both routes, just before `initData()`. The method gets its own editor from `sharedPreferences` and applies it, so it no longer relies on `editor2` being in scope, which it would not be inside the async callback. The behaviour stays the same: the first match wins, and if no category is titled "HOT CH", nothing is written and `hotTypeId` is left unchanged. `getTitle()` is still called without a null check, the same as the current loop.

Three channel requests build their category id as `tvProgTypeListShow.get(listview1_click_position).getId()`: the retry after a token refresh, the request for page p + 1 during paging, and the reload of `loadPage`. `tvProgTypeListShow` is the list that is rebuilt when HOT CH is hidden or shown again. Once it is rebuilt, the same index can point to another category, or past the end of the list, while the channels for the old category are still loading. The result is pages from one category mixed into another, or a crash. I will pass `tvTypeId` to all three calls instead, so follow-up requests keep asking for the category that started the load. Before I rely on it, I need to check that `tvTypeId` is set on every path that starts a category load, including the first automatic one.

In the EPG method, the day and week labels are filled only inside the branch that hides the icon and arrow and shows `lin_epg`. If the panel is already visible when the method runs, the labels are not refreshed, and `getDaysAndWeeks(7)` is never called if `daysList` is empty. I will keep the focus move, `listview3.requestFocus()` and `setSelection(listview3_focus_position)`, inside the branch that opens the panel, so focus is not taken on calls that do not open it. The label filling moves to a separate check on `lin_epg` being visible, so it covers both cases. The sibling `IPTVXActivity2` has the same method with the same flaw, so it gets the same restructuring, along with its own changes that build the full channel list from the downloaded channels instead of reading them from Realm.

The edge cases are these. HOT CH may be missing from the genres. The genre list may be empty before `initData()`. The user may toggle hiding of HOT CH while the next page is still loading. The EPG panel may already be open when the method is called again.

A test should check four things. After the genres are downloaded fresh, "iptvHotTypeId" is stored and matches the "HOT CH" entry. If the category list is rebuilt before page 2 is requested, the page 2 request still carries the original category id. When `lin_epg` is already visible, the day and week labels are filled. Focus moves to `listview3` only when the panel is newly opened.